Many UI tests open a phone video in the player with the same three steps: wait for its tile to show, open the tile's action menu, then tap "Смотреть". One of them even skips the wait. The test driver also defines the same recursive semantics-tree walk twice. I want one shared way to open a tile in the player, and no duplicated tree walking, so the tests are shorter and behave the same way.

In the driver, `nodes()` holds a local `walk` that flattens a `SemanticsNode` and all its children. `hold` defines the same local function again inside its `firstNotNullOf` lambda, because it needs to know which root a node came from, and `nodes()` drops that information. I'll lift `walk` to a private member and use it in both places. `nodes()` then reduces to a single expression over `roots()`. `hold` keeps its own per-root search for the last node whose labels contain `label`, so its result and its pairing with the root stay as they are.

On the test side, I'll add a `watch(title)` extension next to `openChoices` and `settingsPage`. It waits for the tile's title to show, taps "Действия с видео $title" and then "Смотреть". Every copy of that sequence moves to it: the player, notes, favourites, comment-video and subtitles tests. The subtitles test and the reopen step in the player test don't wait for the tile today, so through `watch` they gain that wait. That should cost nothing, since the tile is already there. The existing tests act as the check: they should pass unchanged, including `hold` in the voice notes test.